Click handling for list rows is written as a separate inline lambda in each adapter, and several screens repeat it. In the subscription-renewal adapter, tapping a card should still report the item that card currently shows. This should go through the shared click listener that the other adapters use, so the behaviour lives in one place.

Right now SubscriptionRenewalAdapter's bind sets a lambda on binding.rootView that calls onItemClick.invoke(subscriptionRenewalData). The other adapters (LabsAdapter, ProgramAdapter3, ServiceAdapter) now hand their clicks to app.navigation2.AdapterClickListener, constructed with the adapter or holder and the bound item. That class imports SubscriptionRenewalAdapter and appears to dispatch per case. So I'm swapping the lambda for new AdapterClickListener(this, subscriptionRenewalData) and adding the import. A new listener is still created on every bind, so the comment about recycled cards still holds. The listener reads the adapter's callback when the click happens. I'm keeping the lambda-free form so all adapters are consistent, rather than leaving this one inline.

I still need to check that AdapterClickListener's constructor accepts this adapter type, and that its branch invokes the same onItemClick field. That probably requires the field to be reachable from that package. A test should bind a card, rebind it with different data, click it, and assert the callback gets the second item.